The layout modifier used across the compose UI for "weight 1, fill true/false" rows and columns is named ShadowModifier2. That name says nothing about what it does, and readers are misled into thinking it draws shadows. It should be named for its real purpose so call sites read clearly.

The class that takes a float weight and a fill boolean is called ShadowModifier2 everywhere: spacers, weighted columns beside covers, equal-share columns in rows, and the drawTabRow parameter. Nearby comments already describe it as weight 1 with fill, so the name is plainly wrong. In this screen lambda, the title block reads ShadowModifier2.DEFAULT into a MutableState just before the shadow mode is set to ShadowMode.NONE. The placement makes the misnaming worse here, because it looks like shadow configuration.

I am renaming the type to WeightModifier rather than adding an alias or wrapper. An alias would leave both names alive, and the confusion would stay. The rename is mechanical. Every constructor call, local variable type, static DEFAULT reference, and method signature such as drawTabRow and the return of setModifierWeighted has to move together, or compilation fails. Local variable names like shadowModifier2 can stay for now. Behaviour should be unchanged, so the check is that the project compiles and existing layout tests give the same results.